In the CI agreement terms list, a scrolled or reused row can show the wrong agreement. When the list hands back an existing row, it keeps the label, accessibility description and click handlers of whatever agreement it showed first. Tapping it can toggle or open the wrong term. Each row should always show its own agreement's label and optional section title. Its checkbox and detail link should act on that same agreement. This matters because users are consenting to specific terms, and the row they read must be the one they accept or open.

The adapter's getView in CiAgreement does all its binding inside the branch that inflates a new row. That branch sets the section title, the checkbox content description, the checkbox click listener, the detail text with its underline, and the detail click listener. When a convert view comes back from the ListView, none of that runs again, and the holder is never read back from the view's tag. The recycled row keeps the first agreement's text. Its listeners still capture the old `position`, so `selectCondition` and `callback.openAgreementDetail(agreementMap.get(keys[position]), ...)` act on the wrong entry.

I'll use the standard holder pattern. Inflation only looks up the views and stores the holder with `setTag`. A new else branch pulls the holder from `getTag()`. All per-item binding moves below the if/else so it runs for every call. I'm not doing a `notifyDataSetChanged` workaround or turning recycling off, because rebinding is the correct contract for getView and costs nothing here.

Moving the title logic out raises a visibility edge case. A recycled row that once showed a title would keep it visible for an item that needs none. So I add an else that sets `titleView` to GONE. The type checks themselves read oddly: both compare `getType()` against an empty string, so the second branch looks unreachable. I carry them over unchanged, and their intent needs a separate look. The underline flag is OR-ed into the existing paint flags, so repeating it on a recycled row is harmless. `registerCheckBox` will now be called on every bind, not once per inflation. I still need to check that it tolerates the same CheckBox being registered repeatedly and doesn't pile up duplicates.

A test should force recycling directly. It sets up two agreements in the list, calls `getView(0, null, list)`, and passes that row as the convert view to `getView(1, ...)`. The detail text should then be the second agreement's title, not the first. Clicking the detail link should hand the host callback the second agreement item. Robolectric with a stubbed agreement document is a good fit, with a short wait until the adapter appears after the async load.